The level loader no longer fits the rest of the game. It still points at the old holders for the camera flag, the time mode, touch controls and map messages, so it does not build against them. Unloading a level also leaves the parking zones behind, so the next level can start with the last level's parking areas. The new bus driving code needs to read the level's time limit, and model loading needs the loader's line and field parsing. Loading a level should work against the current classes, and each level should start with nothing left over.

Today MapLoader resets input and camera state through GameState.cameraBehind, picks the acceleration countdown from GameSettings.timeMode (30 gives 50, 20 gives 100, 10 gives 200, anything else leaves it alone), and scales the time limit by 150/100 when ScreenInfo.touchControls is set. Map message lines become MessageMarker entries in World.messages, and the bus model is offset with Vec3.of. The state now sits elsewhere. The camera flag lives on RaceScreen, the time mode on Settings, and touch controls on RaceScreen.bus. World keeps its route messages in waypoints. So I am re-pointing each reference instead of keeping compatibility copies. Copies of a flag in two places would drift, and the countdown and time-limit rules should read the same value the screen uses.

The parking bug sits in unloadLevel. It clears collisionRects, objects and the model cache, but not World.parkingRects. World's own comment says MapLoader fills the lists, so parking areas probably build up across levels. The bus parks when it is nearly stopped and its footprint passes the parking test. A stale rect from the last level could then clear a level at the wrong spot. Clearing parkingRects beside collisionRects is the direct fix, and I am updating the doc comment to list it. I still need to check whether waypoints has the same problem, since unloadLevel does not touch it either.

Next, access. BusController ends the level when elapsed reaches MapLoader.timeLimit, and Model reads each .obj file through MapLoader.readLine and MapLoader.splitString. I am dropping private from those three to package-private, not public. Everything is in one package, and nothing outside needs them. Moving the parsing helpers into a utility class would also work, but they are small and MapLoader already owns them. The static timeLimit has to be set from settings.timeLimit during the load. I still need to check that it is assigned after the touch-control and timeMode adjustments, so the bus sees the final value.

Sharing the parsers brings their quirks into model loading. readLine returns null for a final line with no newline, so a .obj file without a trailing newline loses its last vertex or face. That needs a look at the model files, or a fix in the reader. splitString only splits correctly on single-character delimiters. Model splits on a single space, which fits, but I am not sure what runs of spaces give, and that is worth checking against the real files. The countdown keeps its "any other value keeps the old countdown" rule. The touch-control 50% step still rounds down and stacks with the timeMode 20 step.

Tests should pin these down. After unloadLevel, parkingRects, collisionRects and objects are all empty. Loading a level with timeMode set to 30, 20 and 10 gives countdowns of 50, 100 and 200. With touch controls on RaceScreen.bus set, the time limit is the integer 150/100 of the base. MapLoader.timeLimit holds that final value once loading finishes. And a map's message lines end up in World.waypoints.